Several dialogs in the SDK give local variables and fields names that break Java conventions. The play-time broadcast receiver local is named in UpperCamelCase, which reads like a type name. These should follow lowerCamelCase so the code is easier to read and consistent across the dialogs.

In BindAccountDialog, the bind-success path builds an anonymous BroadcastReceiver for the child play-time alarm. It stores it in a local called ChildBroadcastReceiver and passes that local to MitaTecSDK.registerChildReceiver along with the intent filter. The capitalised name looks like a class and clashes with Java naming. The same local appears with the same spelling in LoginDialog, MobileLoginDialog, RegisterDialog, CertificationDialog and OpenXH. OpenXH also has the fields XHListSV, XhListView and xHHandler with inconsistent casing.

I'm renaming rather than pulling the receiver into a shared class. The bodies differ per dialog, so extracting them would change structure for no gain. Here the rename touches only the declaration and its single use in the register call, and nothing outside the method can refer to a local. Behaviour stays the same, so no new test is needed. The code should still compile, and I should grep for any leftover use of the old spelling.